Deep links whose URI has no path segments crash the app when they are handled. Separately, users who have turned notifications off can get stuck, because the prompt gating never counts the notification step as done, so deep links are never acted on. Both should let the user reach the app normally.

In the deep link branch I read `data.pathSegments` and compare `path.first()` against the home path segment string. With a bare host URI the segment list is empty and `first()` throws. Using `firstOrNull()` makes an empty path compare unequal to `homeData`, so it falls through to `navController.navigate(data, navOptions)`, the same handling as any other non-home link. That seems the right default. An explicit empty check would do the same thing with more code.

The other problem is `isNotificationPromptComplete`. Today it is true only when notifications are enabled and the notification, location, station and onboarding prompts are done, or when the user was never prompted for notifications. A user who was prompted but has notifications disabled fails both, so the overall check stays false. Adding `!isNotificationEnabled` as a third alternative treats disabled notifications as complete. The other gates, sponsor, login, onboarding and station, stay required in the return expression. Tests should cover an empty-path URI, a home URI, and a prompted user with notifications disabled.